Sharing a story to Weibo does not work against the news server's current share endpoint. The server now wants the bound Weibo account's token and expiry with each post. It also reports a missing or expired binding with a different error code than the app checks for. Users should be able to post, and an expired binding should lead them to re-bind rather than show a generic failure.

Today ShareRequest sends only text and image to share/weibo. It treats code 41 as an expired binding and reports -2 to the callback in that case, -1 for any other failure. The server contract has changed. It needs the Weibo token and expires_time (in seconds) of the bound account. It answers with an id, and it uses 42 for a missing or expired binding, 43 for empty text and 44 for text over 140 characters. So posts fail, and an expired binding falls through to -1. I'll take the Weibo entry from the current user through getAccountEntry(0) and add token and expiresTime when the entry exists. If there is no entry, I'll still send the request and let the server answer 42, so one path covers both "unbound" and "expired". Checking locally would duplicate the server's rule. I'll also map 42 to -2. Codes 43 and 44 stay at -1, because the callback only distinguishes those three outcomes. I'll update the class comment to match the new contract.

I still need to check whether expiresTime is stored in seconds, as the server expects. A test should cover a bound user whose post succeeds with the token sent, and a user with no binding or an expired one who gets -2.